The avatar list screen no longer fits the reworked avatar list adapter, the value-listener interface and the host callback, so it breaks. The download dialog must still get the list's current corner style (rounded or round), so that the dialog looks like the list.

Right now AvatarListFragment reads the starting style from `callback?.getProgress()` and implements the listener through `setProgress(progress)`. It hands the dialog a value taken from the adapter through a method whose name is unclear. The adapter now keeps its style in a `progress` property that only it can set. Its `updateProgress` stores the value and redraws the list. A value of 0 gives 12dp corners, and anything else gives a round avatar. So the dialog should read `adapter.progress`, which is exactly what the cards show. I don't want to keep a separate copy of the style in the fragment, because it could drift from the adapter.

The callback's value is probably now a Kotlin property, so I read it as `callback?.progress`. I keep the `?: 0` fallback for when there is no host. The listener override becomes `onValueChanged`. Every other `ValueListener` implementer and caller still needs a look so they follow the same rename. A test should pin down three things: with no callback, the style starts at 0; after `onValueChanged(1)`, the dialog receives 1; and the item radius changes when the style changes.